Saving a bank settlement fails because the cached settlement parameters are still built from the old request model. The request model now follows the API's field names and no longer has a phone number. The cached copy should be built against that model so saving and prefilling keep working.

SaveBankSettlement builds the cached BankSettlementRequestParameters with the old argument names: bankID, bankName, accountNumber, phoneNumber, accountName, scheduleType and schedule. The request class has been reshaped to mirror the API payload. BankTransferInteractor now passes sessionToken, BankID, AccountNumber, ScheduleInterval and the rest, and there is no phone number. So this call no longer compiles, and the comment about a blank phone number is stale. I map each value onto its new name. The selected schedule goes into ScheduleInterval, and the phone number argument and its comment mention are dropped. I pass the token as an empty string rather than the live session token. This copy only feeds cache reads, and the interactor already fetches the token from preferences on each call.

Nothing else changes. The cast still throws if the account number content is not a String, and the account name stays blank. CreatePresenterFromServices has to read AccountNumber, BankID and BankName from the cache. A test should check that after invoke the cached parameters hold the bank's id and name, the account number from the view state, a blank token and account name, and ScheduleType and ScheduleInterval from the fragment.